The bearer-token refresh data source no longer fits the project's updated logging abstraction and the refresh-call wrapper's typing, so it does not build against them. It should compile again and keep the same behaviour: expired tokens, early expiry within 30 days, and other failure codes each still report their specific exception under the "refreshBearerToken" tag.

Today the refresh goes through a wrapper that takes the API call and a mapping lambda, `{ it }`, which passes the response through unchanged. On a `Result.ResultError`, the code logs one of three exceptions through `logger.withTag("refreshBearerToken").error(...)`. `TokenRefreshException` covers a 401 expiry less than 30 days after the last refresh, `BearerTokenException` covers a later expiry, and `TokenValidationException` carries the error code and message for any other failure. The logger interface is probably moving to `forTag(...)` and `logException(...)`, so all three calls have to be renamed. The exception types and message texts stay as they are.

The mapping lambda probably now gets a nullable response while the result type expects a non-null one, so I change it to `{ it!! }`. I prefer that to widening the result type, which would ripple into every caller. The catch is that a null body now throws a NullPointerException inside the mapper. I still need to check whether the wrapper catches that and turns it into a `ResultError`. A test should cover a null body, a 401 before and after the 30-day mark, and a non-401 error, and confirm that each logs the right exception under the "refreshBearerToken" tag.